The view models call API service methods whose names do not match the endpoints they hit, and the names drift between screens. Cloud image reporting, IM group creation, platform gallery listing and H5 gallery listing in the cloud image view model should use the same endpoint-aligned method names as the search, AI picture and shop detail screens. That keeps one name per backend call and makes calls easy to trace.

Today CloudImageViewModel reaches the backend through cloudImageReport, createImGroup, getPlatGallery and getGallery on ApiServices.getApiService(). The service interface is being renamed to follow the endpoints. The report becomes recordingError, group creation becomes createGroup, the JSON-body platform gallery query becomes cloudList, and the keyword/unionId map query becomes getH5List. SearchViewModel and ShopDetailModel get matching renames, so every caller converges on one name per endpoint. Keeping old aliases on the interface would be possible, but it would leave two names for each call, which is what this cleanup is meant to remove.

The call sites only swap method names. Parameters, the c0_2, BaseModel<ImCommonBean>, BaseModel<GalleryBean> and GalleryBean callback types, the loading-dialog handling and the log-only report stay as they are. I still need to check that each renamed interface method keeps the same HTTP verb, path and return type. Otherwise the typed callbacks would break, or the app would silently hit a different endpoint. The shop detail screen reports with a ResponseBody callback while this one uses c0_2, so the return type of recordingError needs a look. A test, or a compile plus smoke run, should confirm that each call still sends the same request and that the callbacks still fire with the same bodies.